The path prefix filter still builds on the old file-backed configuration base class and its member names. The commons library and the other config classes have moved to a different base and naming, so this class falls out of step with them. Port it to the same base so it compiles and keeps working. Exact-path and prefix matching against the configured list must behave exactly as they do now.

Today PathPrefixFilter extends ConfigSource. It points the base at a file in the configured folder through getConfigFile. It overrides loadEntries to call the parent loader and then scans the loaded entries. Each entry that ends with a marker string has its last two characters cut off with CommonUtil.removeLast and goes into the prefixes list. isListed first checks for an exact match in entries and then falls through to the prefix logic. The shared base is now FileBackedList, and the sibling classes are being ported to it. ConfigFolderStore and PropertyConfig now use getFile, readIfNecessary, data and getFileDescription. So the old overrides here no longer line up with what the base calls.

I'll do a straight rename and keep the logic the same. getConfigFile becomes getFile, and loadEntries becomes readFile, which still calls super first so data is filled before the scan. Reads of entries become data. The trim uses CommonUtil.chopEnd with the same count of 2, which I take to be a renamed removeLast with the same meaning. That's worth confirming so the prefixes don't shift by a character. I won't wrap or adapt the old API, because every subclass is moving to one set of names. A test should load a file holding one plain path and one marker-ended entry, then check that isListed matches the plain path exactly and matches paths under the trimmed prefix.